Two problems in the configuration helpers. Reading a build label can leak an open file handle when parsing fails, and concurrent callers can race on the label cache. The Redis credential mask is also reloaded on every call, because its "already loaded" check never succeeds. Both should behave predictably under repeated and concurrent use.

Today `getBuildLabel` checks `buildLabelMap` and fills it without any locking, so two threads can read and write the cache at once. It also opens a `FileInputStream` and closes it only on the normal path. If `Properties` loading throws, the stream stays open until GC. I'll make the method `synchronized` rather than redesign the cache. It is a cheap, rarely called lookup, and a lock keeps the documented caching rules intact: an empty label is stored, and a missing BuildLabel stores null and is re-read. I'll wrap the stream in try-with-resources. The existing explicit `close()` can stay, because a second close on a file stream is harmless.

In `loadRedisCredentialMask`, the guard calls `credentialMaskMap.contains` with a freshly compiled `Pattern`. `Pattern` doesn't override `equals`, so a new instance never matches a stored one, and the early return never fires. I'll test the stored value directly with `containsValue`. This probably matches the string value the method itself puts in the map, which still needs a check. Tests should pin down that a second call leaves the map unchanged, and that the stream is closed when property loading throws.